The element table only covers Z from 1 to 92, so anything past uranium (neptunium through curium) has no name, abbreviation, weight or default density. ENSDF records for those nuclides can't be matched to a Z either. The table needs to cover elements up to Z = 96 so that these materials and records work.

The static loader in Element reads its table file line by line into four fixed arrays: names, abbreviations, weights and densities. Each array has 92 slots. getDensity falls back to densities[Z - 1] when no explicit density is set, and its comment assumes Z runs from 1 to 92. Any Z above 92 has nowhere to live, so those elements can't be supported. I'm growing all four arrays to 96 and updating the comment to match. The data file probably also needs rows for the new elements. If it doesn't have them, the extra slots stay null or zero, and that needs checking.

In Main, ensdfZ loops z from 1 to 92 with a hard-coded bound. I'd rather tie that bound to Element.abbreviations.length than bump it to 96 as well, so the limit lives in one place. A test should check that ensdfZ resolves the symbol for Z = 96 and that getDensity returns a table value for Z = 93–96.